The long-press selection menu on chat items pokes at the popup menu's internals: it writes to opaque fields for the menu, gravity and click listener, and shows the popup through an unclear internal call. This is fragile and hard to read. The menu should be built and shown through the popup's normal public API, with the same entries, alignment, labels and click handling users see today.

Right now the long-click handler creates a PopupMenu on the anchor. It inflates R.menu.recy_menu with a custom PopupMenuInflater into popup.b. It sets popup.c.g to gravity 8388611 or 8388613 depending on item.sent. For FileItem entries it adds item 777, labelled by item.enabled. It assigns a MultiCallback2 to popup.d, then calls popup.c.f() and throws IllegalStateException itself when that returns false. None of these names says what it does, and they tie the code to the popup's internal layout. Each one has a public counterpart: getMenu(), setGravity(), setOnMenuItemClickListener() and show(). I'm using those and inflating with androidx's SupportMenuInflater. popup.getMenuInflater() would also work, but an explicit context-based inflater stays closest to what the code does now.

Edge cases. show() throws IllegalStateException by itself when the popup can't be anchored, so the hand-written throw goes and the behaviour stays the same. I still need to confirm that MultiCallback2 implements the matching PopupMenu.OnMenuItemClickListener, and that the PopupMenu import is the appcompat variant this inflater and setGravity expect. A test should pin down the start or end gravity by sent state, that item 777 appears only for FileItem with the right label, that a tap reaches MultiCallback2, and that onLongClick returns true.